The explore screen's map code is hard to read and maintain. It drives the map, its UI settings and the location-settings check through calls with one-letter names such as `a`, `b`, `c`, `d` and `e`, so nobody can tell which control or camera action each line affects. Related map screens have the same problem. I want this screen to use the documented Google Maps and location API names, with exactly the same behaviour: same controls enabled or disabled, same map type, same camera moves and listeners. That way the code can be reviewed, debugged and upgraded safely.

Right now the explore screen talks to the map through opaque single-letter calls, apart from `getUiSettings()`. When the spots list changes it calls `map?.a()` and then rebuilds the overlay markers. The location-settings task is chained with `.a(LocationSettingsListener(...))`. On a location fix it calls `map?.b(update)` when `locationRetries == 0 && !silent` and `map?.a(update)` otherwise. If no location is found it shows a snackbar and calls `getUiSettings()?.c(false)`. `onMapReady` sets five UI flags through `c`, `d`, `f`, `e` and `b`, then calls `googleMap?.a(4)` under a "hybrid map type" comment. `loadData` checks `map?.e() != true` before calling `map?.a(true)`, and `addMapMoveDetection` waits 1000 ms and registers `CameraIdleListener` via `map?.a(...)`. Because the names are unclear, `a` stands for several different operations depending on the argument type.

The fix is to map each call to its real `GoogleMap`, `UiSettings` and `Task` member. The context makes most of these clear. The no-argument call before rebuilding markers is `clear()`. The call taking the settings listener is `addOnCompleteListener`. The call taking 4 is setting `mapType`. The boolean getter and setter pair in `loadData` is `isMyLocationEnabled`. The listener registered after the delay is `setOnCameraIdleListener`. For the camera, the first, non-silent attempt jumps with `moveCamera` and later retries use `animateCamera`; the preselected-spot path also animates. For the UI flags, `c(false)` appears both in setup and after a failed fix, which fits `isMyLocationButtonEnabled`. The rest become tilt gestures off, zoom gestures on, zoom controls on and map toolbar off. These assignments are inferred, so I check each one against the SDK signatures rather than trusting the order.

I considered leaving the calls as they are and adding extension functions with readable names. That would keep two vocabularies alive and hide the real API, so I'm using the public members directly. I'm keeping the literal 4 for the map type along with its comment. Another screen uses `GoogleMap.MAP_TYPE_HYBRID`, but swapping the literal isn't needed to keep behaviour identical.

There are a few edge cases to preserve. `map` stays nullable everywhere, so every access keeps its `?.`. The `!= true` check in `loadData` must still treat a null map as "not enabled". Enabling the my-location layer depends on location permission, so I'm not moving that call. The retry/silent branch must keep jumping first and animating later. The same cleanup is happening in the nearby, ride and map-fragment screens, and this class's imports for `GoogleMap`, `OnMapReadyCallback` and the location classes still need a check so the new names resolve.

Unit tests won't cover much here. An instrumented test should confirm that after `onMapReady` the UI settings read back as expected: my-location button off, tilt off, zoom gestures and controls on, toolbar off, map type hybrid. It should also confirm that updating spots clears old map content, and that the camera-idle listener fires after the map settles.